Tapping 退出 in the settings screen only wipes the saved login data on the phone and jumps to the login screen. The server is never told about the logout, so the old session stays open there. The account held in memory also survives, so the rest of the app can still act as the old user. Logging out should end the session on the server first. Once the server confirms, every trace of the old account, in memory and in saved storage, should be gone, and the user should land on a fresh login screen with no earlier screens behind it.

Right now the txt_quit branch does all the work locally. It blanks token, userinfo, loginPhone, loginPwd and search_history through SPUtils, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. No request goes to the backend, and Constants.token and Constants.userInfo are left as they were. The registerSuccess callback toasts "注销成功" and opens LoginActivity through IntentUtils.startActivity, then finishes. That helper only adds NEW_TASK when the context isn't an Activity, so from here it clears nothing: the old task stays and no stored data is wiped.

I want the quit tap to call registerP.loginOut() and do nothing else. All the teardown moves into registerSuccess, which becomes the place that handles the logout reply. There it nulls Constants.token and Constants.userInfo, blanks the same five SPUtils keys, starts LoginActivity with NEW_TASK | CLEAR_TASK, and finishes. I keep the explicit intent with those flags instead of IntentUtils.startActivity, because that helper can't clear the back stack. Clearing memory as well as storage matters: the session lives in statics that outlive the screen, so resetting only storage isn't enough. I still need to check that RegisterP's loginOut sends the token it needs before we clear it. I also need to check that nothing else on this screen reports through registerSuccess, since that path now logs the user out.

A failed or timed-out logout now leaves the user on this screen with the session untouched. I should look at how RegisterP surfaces errors so the user at least sees a message. A test should click txt_quit against the in-memory backend and wait for the reply. It should then assert four things: the backend received the logout call, Constants.token and Constants.userInfo are null, all five saved keys are empty, and the next started activity is LoginActivity with both task flags set while SetActivity is finishing.